The member row that lists a new member's credentials no longer matches the current credentials model and the shared screen helpers. It still reads the old `name` and `password` fields and calls the labeled-row helper on `LocalizedFields`. The row should show the member's index and name, then username, temporary password and member code, in the same order and with the same copyable behavior. That keeps the credentials screen compiling and showing the right values.

Today `MemberRowContent` builds a heading from `R.string.format_member_index_name`, using `index + 1` and `memberCredentials.name`. It then emits three labeled rows through `LocalizedFields.LabeledValueRow`: username, password and member code, each with `true` and `384`, and finally closes the column with `composer.q(true)`. The credentials type now exposes `memberName` and `temporaryPassword` instead of `name` and `password`. The labeled value row is also being consolidated into `MemberScreens`, whose `LabeledValueRow(label, value, copyable, composer, changed)` forwards to `LoanScreens.CredentialRow` with a trailing `0`. So the old references need to move, and I should probably check whether anything else still calls `LocalizedFields.LabeledValueRow`.

I am keeping this a rename-level edit. The `copyable` flag, the `384` changed mask, the one-based index and the row order all stay as they are, and `composer.q(true)` still follows the four text rows so they remain inside the column. I could call `LoanScreens.CredentialRow` directly, but going through the `MemberScreens` entry point keeps member screens on one shared helper, and that helper's default argument stays in one place. The temporary password is shown as a copyable value exactly like the old password was, so nothing new is exposed. A test should render a row for a known index and credentials. It should check that the heading uses `index + 1` with the member name, and that the three labels appear in order with the username, temporary password and member code values.